The ads screen depends on small helper pieces scattered across unrelated packages: its list content, its restart hook and its ad-card refresh come from places like lists, login and ui. That makes the screen hard to follow and ties it to packages that have nothing to do with trading. The screen's recomposition hooks, tab clicks, ads load and ads list should live with the screen itself. Loading should show the user's own ads, each with type, asset, price, limits and status, with a loading state while it runs, so the screen reads and behaves as one self-contained unit.

Today AdsScreen imports AdListContent from lists, RestartAction from login and AdItemCardUpdate from ui. None of those packages is about trading, and each helper exists only to serve this screen: one re-runs AdsScreenContent when its scope restarts, one re-runs AdItemCard, one builds the list. The FilterTab code near the end of the class also builds a FilterTabUpdate to store as the restart action, capturing the original changed and defaults, so that type has to resolve cleanly next to the screen too. The tab selection and the ads load are the remaining pieces the screen needs, and they belong in the same place.

I plan to make all of these static nested classes of AdsScreen and point the imports at app.trade.AdsScreen.* instead of the foreign packages. I could move them as top-level classes into the trade package, but they are private machinery of one screen, and nesting keeps them out of the package namespace while letting them call AdsScreenContent, AdItemCard and FilterTab directly. I am keeping the existing shape of each one, a j4.k_2 subclass implementing the matching i4 interface, since the composer wiring expects that.

The three restart classes follow one pattern: hold the call's arguments and the changed mask, and on invocation call the composable again with the composer and S.q_2.X(changed | 1). Note that the m method receives its own changed argument but must use the stored field; the parameter shadows the field name, so I reference this.changed explicitly. FilterTabUpdate also carries defaults and passes it through untouched, which matches what the comment in FilterTab says about reapplying a default the same way on restart. The trailing kind integer in the constructors is accepted but unused. SelectTabAction just writes its index into the selected-tab state.

For the load, I do not want the mapping of JSON rows and the loading flag juggling written inline in the effect class. The fetch side already has FetchProfileJob; I am adding a generic loadMyAds next to it that sets loading true, calls FetchProfileJob through AuthRequestHandler.executeWithAuth, reads the offers array on success, maps each object through a caller-supplied function and sets loading false. PostAdEffect then only supplies the mapper to AdRow, reading id, type, asset, price, availableAmount falling back to available, minLimit, maxLimit and status. It receives a continuation at construction but the one that matters is the one passed into m, which is forwarded.

Edge cases: a failed request or a missing offers array should produce an empty list, not null, and loadMyAds does that since the range collapses to zero. Array entries that are not objects are skipped by mapNotNull. Missing string fields become empty strings through optString. I should check that an exception thrown inside executeWithAuth would leave loading stuck at true; there is no try/finally, and that probably needs a look. AdListContent emits two text lines per ad, type, asset and price, then limits and status, the first of them carrying a clickable padded modifier that sets menuAd to the tapped ad.

Tests should pin down the row mapping, especially the availableAmount fallback; that a failed result yields an empty list and loading ends false; that each restart class invokes its composable with changed | 1 and, for the tab, the original defaults; and that SelectTabAction sets exactly its index. Old copies in lists, login and ui should be removed once nothing else references them, which I still need to verify.